Text colors across the app are looked up through two separate `ViewUtils` helpers, `getColor` and `getColor2`. Adapters, activities and the statistics chart mix them freely, so there is no single place that decides how a color resource becomes a color. Every caller should go through one lookup. This withdrawal-record list is one of those callers. Its status labels must keep their current colors: red for "未审核" and gray for the other six known states. How the list handles any other status code should not change.

In this adapter the status label picks its text and color from `getWithdrawalStatus()`. Code 10 gets `auto_red_E74C3C`. Codes 20, 30, 40, 50, 60 and 70 get `auto_gray_999999`. Any other code sets neither the text nor the color, so a recycled row keeps whatever the previous binding left. Every one of these colors is resolved through `ViewUtils.getColor2`. The same helper appears in the collection-fee record adapter, flow details, SMS buy records, send records, notice details, the send-detail button, the chart axes in `StatisticsFragment` and the SMS send-record details screen. The need is consolidation: one color lookup, not two.

I'm routing everything through `ViewUtils.getColor` rather than keeping `getColor2` and retiring the other. `getColor` is the plain name, so it is the natural survivor. Before I swap anything I still need to read both helpers in `ViewUtils`. I want to confirm `getColor` resolves these `auto_` resources the same way `getColor2` does, including whichever context or theme it uses. That matters because the `auto_` names probably have day and night variants. If the two differ, the body of `getColor` has to take over `getColor2`'s behaviour. I'll also search the whole project for remaining `getColor2` callers, because some are likely outside the files I've listed. Only then can the helper be removed or left unused.

The change here is mechanical: each branch keeps its text and its color resource, and only the lookup call changes. The seven-branch chain stays exactly as it is, including the unmatched-code case. A test should bind each of the seven status codes and check two things: the text, and that the resolved color equals `getColor` of the expected resource. Red is for 10 only and gray for the rest. Ideally the check runs under both light and dark themes. A similar check on one or two of the other screens would show the swap kept their colors too.